The older loading screen cannot report its analytics. It has no way to send a user's A/B test event, such as "Complete" in the fast initial loading test, or to report how long storing the base data took. Without these we cannot judge the loading experiment.

Today the Amazon service implementation records a referral and an A/B test cohort, but it has no event for a user's action inside a test and none for loading duration. The older loading screen needs both. One is an A/B event carrying the user id, the test name and the event name. The other is the initial loading time in milliseconds. I am adding two methods to the service interface and implementing them next to trackReferral. They follow the same pattern: create the event on the insights event client, attach the attributes, then call sendEvent.

Null handling matters here. The string attributes go through nullToEmpty, and the Integer duration goes through integerToString, which probably handles null too but needs a look. Other code also has to move. The tracking helper needs a test-name enum. Util needs a way to get the user id. The loading activity and loader need wiring. A test should check each event's name and its attribute keys, and check the values when the inputs are null.